The text-to-speech utterance callbacks and the classes they post to use meaningless parameter names like string, bl and n. It is hard to tell which value is the utterance id, which is the error code and which is the interrupted flag. Rename these to descriptive names so the code reads plainly. Behavior must stay exactly the same.

TtsUtteranceListener overrides the UtteranceProgressListener callbacks with parameters named string, bl and n. Each callback except onStart posts a runnable to the activity's handler. onDone and onStop post UtteranceCallbackRunnable with kind 0 or 1. The two onError overloads post UtteranceErrorRunnable, and the legacy overload passes -1. Those names don't say that the string is the utterance id, or that the boolean means interrupted. I'll rename them to utteranceId, interrupted and errorCode, matching the platform's own naming. The comment about the legacy overload passing -1 stays.

This is purely a rename, so every call and constant stays as it is. I am not going to restructure the posting, for example by merging the two onError overloads. That would risk changing behavior.

The same cleanup should go into UtteranceCallbackRunnable's constructor and locals, where str and n become utteranceId and kind, and the finish or mainActivity2 style names are unified. It also applies to TtsMethodCallHandler's constructor and its speak-argument locals. I'll probably do UtteranceErrorRunnable as well, but it still needs a look.

Existing tests should pass unchanged. A test worth keeping pins down three things. Only a matching pendingSpeak is settled. onStop replies false. The legacy onError forwards -1.